Java code has no comfortable way to start the PK opening animation on PkStartSvgManagerView and find out when it begins. The current showPkSvga start hook takes a Kotlin function that receives a ConstraintLayout, which is awkward to supply from Java. Java callers need an overload that reports the start through the PkSvgaCallback interface. Separately, code elsewhere in the module, probably tests, needs to reach the view's screen-width, destroyed-state, bitmap and text helpers, which are currently private to the class.

Today showPkSvga takes an svgaUrl, an svgPath, isChange, showShadow, a start function called with a ConstraintLayout, and an optional finish function. It then builds a PkSvgaLoadedCallback around these. setSvgBitmap loads the bitmap inside launchCoroutine and only then puts it on the SvgaDynamicItem. updateText runs names through truncateWithDots with a limit of 4 before it draws them. Both helpers are private, and so are screenW and isDestroyed. Code outside the class in the same module cannot call or check them, so the truncation and the delayed bitmap set cannot be tested in isolation.

I don't want to change the existing signature, because Kotlin callers already pass lambdas to it. Instead I'll add an overload with the same leading parameters that takes a nullable PkSvgaCallback and delegates to the existing method. It wraps the callback in a lambda that ignores the layout and calls start(false). A null callback then just means nobody is told about the start. This overload never reports a restart, so isRepeat is always false here. I should check whether any caller expects true on a replay. I'll also check whether Kotlin callers pass a bare null in the fifth position, because that could become ambiguous between the two overloads. For the helpers, internal is enough. It opens them to the module without making them public API. This fits the same widening being applied to MyDressUpFrameView's readyCount and badge loaders.

A test should show that the new overload calls start exactly once, with false, when the animation starts. It should also show that a null callback does nothing and that the finish function still goes through. Another test should show that updateText shortens a name longer than 4 characters through truncateWithDots.